MarkerBubble has needless local aliases. applyFont, applyTextAppearance, renderText and the bitmap rotation code each copy a field (textView or orientation) into a same-named or throwaway local before testing and using it. This adds noise and makes the methods harder to read. The class should read the fields directly, with exactly the same behaviour for null text views and for every orientation value.

Right now applyFont, applyTextAppearance and renderText each start by copying this.textView into a local textView that shadows the field. They null-check the local and then call CalligraphyUtils.applyFontToTextView, setTextAppearance or setText on it. The rendering code likewise copies this.orientation into turns before the nested checks for 1, 2 and 3, which choose the canvas translate and rotate. These locals add nothing and the shadowing invites confusion, so I'll drop them and use this.textView and orientation directly. The comparisons stay exactly as they are: not 1, not 2, equals 3.

The one semantic point is that a local snapshot guards against the field changing between the check and the use. That only matters if these fields are written from another thread while a method runs. I expect these methods run on the UI thread, but I still need to confirm that nothing reassigns textView or orientation concurrently. No other file needs to change. Tests should pin down that applyFont, applyTextAppearance and renderText do nothing to the view when textView is null, and still return a bitmap from renderText. They should also check that each orientation value produces the same canvas transform as before.